The solution-viewer activities cast every `findViewById` result and `getLayoutInflater()` result explicitly, even though the compiler already infers the correct types. The casts are noise and cause redundant-cast warnings. Remove them so the code reads cleanly, with behaviour left unchanged.

In `SolutionStatistiques`, `onCreate` looks up `pdfview45` with a `(PDFView)` cast, takes the inflater with a `(LayoutInflater)` cast, and reads `title11` from the inflated action bar view with a `(TextView)` cast. `getLayoutInflater()` already returns a `LayoutInflater`, so that cast does nothing. With a recent enough compile SDK, `findViewById` is probably generic and infers the target type from the assignment, so the other two casts are redundant as well. That redundant cast is what lint flags. The fix is to drop the casts and leave the declared types on the variables. That keeps the type information readable and needs no other change. The asset loading, the null check on `actionBar`, and the custom view setup all stay the same.

The same pattern repeats in the sibling Solution activities, such as `SolutionRacines`, `SolutionAngles`, `SolutionEspace` and others. They should all change the same way so the set stays consistent. I should confirm the compile SDK and AppCompat version actually provide the generic `findViewById`. I should also check whether anything still uses `title11`. No behaviour changes, so a build with no new warnings, plus opening each PDF screen, is enough to verify it.